Two fall-alert problems need fixing. Adding a new emergency contact can reuse the id of whatever contact was selected earlier, so the new contact may overwrite an existing one instead of being created. Also, marking a fall prompt as done sometimes leaves it in the prompt list. Both should behave correctly.

When saving a contact, the view model builds it by copying selectedContact. When not editing, that copy still carries the selected contact's uniqueId, so the service probably treats it as an update to an existing node. I'll clear uniqueId to an empty string when not editing, because an empty id tells the service to create the contact under a new node id. Editing keeps the original id, just as it already keeps sortKey. A test should add a contact after one was selected and check that a new id is assigned and the old contact is unchanged.

For prompts, updatePrompt passes prompt.copy(state = state) to updatePromptList. A DONE prompt is looked up in the service's list and removed. A copy is probably not equal to the stored entry, so the lookup misses. Since _currentPrompt holds the service's own list entry, I'll set its state in place and pass that same object. This needs state to be mutable, which I should confirm on the prompt type. A test should check that a prompt marked DONE is gone from the list.